The factory that builds each cabinet-type page in ChooseCabinetActivity is named futuresSchoolFragmentInstance. That name has nothing to do with choosing a cabinet, so readers are misled about what it creates. Rename it to match ChooseCabinetFragment, with no change in behaviour.

In ChooseCabinetActivity, the loop over cabinet types appends each type's name to mDataList and builds a page through futuresSchoolFragmentInstance(it.id). That top-level function lives next to ChooseCabinetFragment. It creates a ChooseCabinetFragment and puts the id into its arguments under "id", the key initView reads back. The name is unclear and probably left over from somewhere else. Nothing about it suggests cabinets, so anyone tracing the ViewPager setup has to open the function to learn which fragment it returns.

I'll rename the factory after the class it builds and update the import and the call in this activity to match. I'll leave its body alone: it keeps the same nullable id parameter and the same argument key, so each page's behaviour doesn't change. I'll keep it as a top-level function and not switch to a companion newInstance, because that would widen the change beyond a rename. Other callers of the old name still need to be searched for, because any that remain will stop compiling. There's no new logic to test, so a clean build is the check.